Several screens each carry their own copy of the same boilerplate. One part is the title-bar wiring, which sets the title text and makes the back button close the screen. The other is the Volley response handling for the server's JSON envelope: a code of 1 means success, any other code shows the server's "msg" in a toast, and a network error shows a generic "网络异常，请稍后重试" toast. The goods detail screen owns one of these copies, and new screens now need the same behaviour. It should live in one shared place so every screen behaves the same way and new screens don't copy it again.

Today GoodsDitalActivity declares a protected inner abstract class Answer. It implements both the Volley response listener and the error listener. It forwards code-1 responses to onData, toasts the server's "msg" for any other code, and toasts a fixed network-error string on a VolleyError. The toasts use the activity's instance field as their Context. In initViews the activity also looks up main_title, sets it to "商品详情" and registers itself as the click listener on back_btn. Its onClick switches between back_btn, which calls finish(), and tx_buy, which calls buy(). WebActivity repeats the title wiring with its own anonymous listener. The merchant detail and shipping screens I'm about to write need both the title bar and the envelope handling, and the map screen needs the title bar.

I'll move Answer into BaseActivity unchanged in behaviour, except that the toasts use BaseActivity.this as their Context instead of a subclass's field. I'll also add a protected initTitle(String) there that sets main_title and wires back_btn to finish() with its own listener. I'm not keeping the option of each subclass routing back_btn through its own onClick, because that is what forces the id switch. With a dedicated listener on back_btn, the only view that still sends clicks to GoodsDitalActivity's onClick is tx_buy. So onClick can just call buy(), and the main_title field, the back_btn registration and the Toast and Volley imports go away. The detail field and the subclasses of GoodsDitalActivity keep using Answer by the same name, now inherited from BaseActivity. The abstract onData is package-private, so subclasses overriding it must stay in the same package, as the new activities do. WebActivity switches to initTitle.

Every layout that uses initTitle must contain both main_title and back_btn. Otherwise findViewById returns null and the call fails, so I should check the new layouts. A test should confirm that tapping back finishes the goods screen and that tapping buy still calls buy(). It should also confirm that a non-1 code toasts the server message and a Volley error toasts the fixed string.